When a user taps follow or unfollow on an anchor while logged out, the app sends them to login and then runs the follow step. That step exists only inline at the login call site, so nothing else can replay it later with the same arguments. A deferred follow action needs to run exactly the same step. The behaviour must not change: unfollowing still asks for confirmation first, and following goes straight to the request.

Today, `followV3WithLoginCheckDeferredAction` calls `LoginDeferredActionHelper.getInstance().gotoLoginWithDeferredAction` with the application context and 8. It passes an inline lambda that captures about a dozen locals. If `isFollow` is true, the lambda builds a `DialogBuilder` on the activity with `host_sure_cancle_attent`, and only the OK button calls `setFollowRequestV3` with `true` for the follow state. Otherwise it calls `setFollowRequestV3` directly with `isFollow`. Both paths pass `loginDeferredSrcPage`, a literal `true` and `playPageExtra`. Because this logic lives only inside a captured closure, a separate deferred action cannot trigger it. That action needs to rebuild the call from stored values.

I'm moving the body into a static method. It takes every value the lambda used to capture as an explicit parameter: isFollow, activity, toUId, albumId, bizType, subBizType, liveBizData, showToast, callBack, loginDeferredSrcPage and playPageExtra. The lambda then just forwards to it. I could instead keep the closure and have the deferred action hold a reference to it, but that ties the replay to the original call's lifetime. A plain static entry point with named parameters lets `AnchorFollowDeferredAction` supply the values itself. I'm leaving the method package-private, so I still need to check that the deferred action class sits in the same package and passes the arguments in this order. The method name is unclear and is kept as is, since the replaying class will refer to it.

The body has to stay identical, including the dialog text, the `true` passed on confirm, and the literal `true` argument to `setFollowRequestV3`. One edge case remains: a replay may run after the activity has finished, and the dialog would then be shown on a dead activity. This step does not guard against that, so the caller should check. A test should pin down three things. The follow path sends the request at once with `false`. The unfollow path sends nothing until OK is pressed, and then sends `true`. The login helper still receives the application context and 8.